Reply comments in the camper secret comment list are parsed badly. A reply looks like 回复<name><colon><text>, but today the full-width colon always wins even when an ASCII colon comes first. Message text that contains another colon is cut short, so "回复Tom：a：b" shows only "a". A name that itself contains 回复 comes out wrong. A comment that starts with 回复 but has no colon is still shown as a reply. The name and the text should both be split at the first colon of either kind.

In getView, when the content starts with 回复, the code takes the name from whatever comes before the full-width colon if one is present anywhere, and otherwise from what comes before the ASCII colon. It then takes the part after the first 回复 by splitting on "回复" and indexing [1]. That causes three faults. The full-width colon is preferred even when an ASCII colon comes earlier. A name containing 回复 gets truncated. Content with no colon at all still makes receivername visible and shows a made-up name. Splitting on "回复" can also produce too few parts for [1], for example when the content is just 回复, so that case probably fails outright. spanWitName has the same colon preference and also splits without a limit, so only the second segment comes back. Its doc comment even documents this loss ("回复Tom：a：b" gives "a").

The rule I want is "the first colon of either kind." I use the full-width colon only if the segment before it contains no ASCII colon; otherwise I use the ASCII one. I take the name by cutting off the 回复 prefix with substring of its length instead of splitting on it, so a name containing 回复 survives and the index can't go missing. In getView I also require that some colon exists before treating the comment as a reply. In spanWitName I split with a limit of 2, so everything after the first colon is kept. The "" fallback for text that isn't a reply stays as it is. Nothing needs trimming: "回复 Tom: a：b" gives the text " a：b", and I update the doc comment to say so.

Tests should cover:
- "回复Tom：hi" gives name "Tom".
- "回复Tom：a：b" gives text "a：b".
- "回复Tom:a：b", with the ASCII colon first, gives name "Tom" and text "a：b".
- "回复回复Tom：x" gives name "回复Tom".
- "回复abc", with no colon, is not treated as a reply.
- In spanWitName, a bare "回复Tom：" gives an empty text.